The stored-device database and the GPS service's notification code are built on in-house wrapper classes rather than the standard AndroidX libraries. That makes them harder to maintain and keeps them out of step with the Jetpack components the rest of the app is moving to. The device database should run on Room and the notification should use the AndroidX compat builder. Devices that users saved under schema versions 1 to 4 must still open and migrate, the "device" table must still be tracked for changes, and the database must meet Room's full contract, including clearing all of its data.

Today `PreferenceDeviceDatabase_Impl` extends a base that sits on the in-house layer. `createOpenHelper` wraps a `PreferenceDeviceOpenDelegate` at version 4 in a `DatabaseOpenCallback` along with two identity hashes. It then builds a `HelperConfig` with the configured name and callback and asks `configuration.openHelperFactory` for a helper. `createInvalidationTracker` returns a `TableInvalidationTracker` that tracks only the "device" table, with empty shadow-table and view maps. The parent class is moving to `RoomDatabase`, built through `Room.databaseBuilder` with `addMigrations`, so this implementation has to produce Room's types instead.

I'm keeping the same structure and swapping in the Room counterparts one for one: `RoomOpenHelper` as the callback, `SupportSQLiteOpenHelper.Configuration.builder` for the config, `configuration.sqliteOpenHelperFactory` as the factory, and `InvalidationTracker` for the tracker. I could keep the in-house wrappers and adapt them onto Room, but that would just be a second layer to maintain. The constructor shapes already line up, so the direct types are the simpler option. The version 4 and both hash strings stay exactly as they are. If the hashes changed, Room's identity check would probably reject databases already on users' devices, and the version must still match `migration34`, the last migration registered.

`RoomDatabase` also requires `clearAllTables`, which the old base apparently did not. I'll implement it the way Room usually does. It asserts it is off the main thread, deletes from `device` inside a transaction, and then, in the finally block, runs a full WAL checkpoint and vacuums only when the database is no longer in a transaction. One thing to be careful about is that the builder calls `allowMainThreadQueries`. I believe Room's `assertNotMainThread` respects that flag, but I should confirm it before relying on it, because the synchronized helpers in the parent class are meant to be called from the UI thread.

This file can't compile on its own. `PreferenceDeviceOpenDelegate` probably has to become a `RoomOpenHelper.Delegate`. The three `MigrationV*` classes need to extend `androidx.room.migration.Migration`, and `PreferenceDeviceDaoImpl` needs to work against the Room database types. All of those still need a look. The GPS service's notification builder is moving to `NotificationCompat.Builder` at the same time, and the other wrapper users should be checked for the same change.

Tests should cover several things. A database created at versions 1, 2 and 3 must migrate to 4 without losing rows, and an existing version-4 file must open without an identity mismatch. `clearAllTables` must leave `device` empty and still allow reads and writes afterwards. An observer registered on "device" through the invalidation tracker must be notified when rows are inserted or deleted.